The in-app review code in MainActivity uses lambda parameters named task1 and task12 and a variable named showPreviewTask. These names hide what each task is, which makes the review flow hard to follow. The names should describe each task without changing any behaviour.

The method gets a ReviewManager from ReviewManagerFactory and calls requestReviewFlow. A completion listener then checks isSuccessful, takes the ReviewInfo and calls launchReviewFlow. A second listener logs whether the launch succeeded. The lambda parameters are task1 and task12, and the launch result is stored in showPreviewTask. None of these names fit: this is not a preview, and the numbers say nothing about the flow. I'm renaming them to requestTask, launchReviewTask and launchTask so each name matches the call that produced it.

This is a pure rename inside the method. Control flow, the ignored failure path and the log call all stay the same. I'm keeping the log text "task1 " as it is, so nothing that reads the log output is affected, even though the string no longer matches a variable name. The new names must not shadow any outer variable; mainActivity, manager and TAG are unchanged. There is no behaviour for a test to pin down beyond the build still compiling.